The permission check in BluetoothScoController compares the result of checkCallingOrSelfPermission against a bare 0, with a comment explaining that 0 means granted. The check should read clearly on its own, without the reader needing to know the magic value. Behaviour must not change.

Right now BluetoothScoController calls context.checkCallingOrSelfPermission(getRequiredPermission()) and tests whether the result equals the literal 0. The comment above it spells out that 0 is PackageManager.PERMISSION_GRANTED and that without the permission the headset is never queried. The code works, but the meaning sits in a comment and not in the expression. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The comment then only needs to keep its second point, that the headset is skipped when the permission is missing. I'm choosing the framework constant over a local named constant because the Android API already defines it.

The constant's value is 0, so the branch still runs in exactly the same cases. getConnectedDevices and isAudioConnected are still called only when the permission is granted, and the surrounding try block stays as it is. Nothing else in the class needs to change beyond the import. A test that stubs the permission result as granted and as denied should show the headset being queried only in the granted case, as before.